The splash screen can start the game's main activity more than once when the launch is triggered from several places, for example a timer and a user action. This leaves duplicate game screens. It should launch the game only once. The fullscreen setup on older Android versions (API 12–18) also passes a wrong value, so the status and navigation bars are not actually hidden there.

launchGameAndFinish builds an Intent for GameConfig.getGameMainActivity, starts it, and always finishes this activity in its finally block. Nothing stops a second call, so if more than one path reaches it, the game activity is started twice. A separate boolean field would work, but the finishing state of the activity already records that we got here once. The finally block guarantees finish() has been called after the first attempt, even if the start threw. So I return early when that.isFinishing() is true. A test should call the method twice and check that exactly one start request is made. It should also check that a second call after a failed start does nothing.

In the fullscreen code, the branch for SDK_INT greater than 11 and less than 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag, so the bars stay visible. I'll pass SYSTEM_UI_FLAG_FULLSCREEN with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. That matches the 19+ branch minus IMMERSIVE_STICKY, which those versions lack.